Uploading a file can crash the app when the credentials request fails with an exception, or when a successful response arrives without its signature header. Both cases should fail gracefully instead, following the same paths that already handle a missing or invalid response.

In uploadFileToServer, the call to getCredentials runs inside a GlobalScope.launch block. If it throws, nothing in that coroutine catches the exception, so it probably ends up in the default handler and takes the process down. The code after the call already checks credentialResponse for null, and only a non-null response goes on to handleRevokedKey. So I map any exception to null and let it take the existing null path. I prefer that to wrapping the whole launch body, because it keeps handleRevokedKey's own failures visible. One caveat: catching Exception also swallows CancellationException, which is harmless here but worth keeping in mind.

In the response check, a successful response reads the SIG_HEADER with !!, which throws when the header is absent. A missing signature is really just an invalid response, so returning false there matches what happens when isResponseValid rejects it. Tests should cover two cases: getCredentials throwing does not crash the launch block, and a successful response without the header makes the check return false rather than throw.